Inserting through the generic mapper with an auto-generated key only fills in the entity's id when the call runs inside a Spring transaction. A plain `userDao.insert(user)` outside a transaction can read the wrong value from `LAST_INSERT_ID()` or fail to read one at all. An insert should return its generated id whether or not the caller opened a transaction.

InsertHandler runs the insert through the proxied provider method on the SqlSessionTemplate. It then asks `sqlSession.getConnection()` for `select LAST_INSERT_ID()`, which is MySQL syntax and only meaningful on the connection that did the insert. When no Spring transaction is active, the template gets a fresh connection per statement and closes it afterward. So the key query probably lands on a different pooled connection and returns 0 or some other session's id. The existing test only covers the insert inside a TransactionTemplate, which is why the problem goes unnoticed.

My fix is to build a DataSourceTransactionManager over the configuration's DataSource and call `getTransaction(null)`, which uses the default REQUIRED behaviour. If the caller already has a transaction, we join it and the commit does nothing real. Otherwise both statements share one new transaction-bound connection. Rolling back on failure matters at both points: if the provider invoke throws, and if the key read throws. After that comes the commit.

I prefer this to adding "useGeneratedKeys" to every statement, because it keeps the provider SQL as it is. The manager has to be the same kind the application uses, or at least one keyed on the same DataSource. That probably holds here, but it deserves a look. The test should insert one user outside any transaction right after the transactional inserts and assert that the next id is set.